When the quad-rotor kit is put on an Advanced drone with a large propeller and later taken off, the player gets back a normal propeller. The large one is lost. Picking the whole drone up while it still has quad props returns only the drone item, and the propeller is gone. The drone should remember which kind of propeller was fitted and return that same kind on removal and on pickup. This should hold after a save and reload. Creative players are the exception and should get nothing extra back.

Right now the Advanced drone keeps only a boolean, the synced QUAD_PROPS data value, to say whether quad props are fitted. When a propeller item is used on it, the server sets QUAD_PROPS to true and takes one item from the stack unless the player is in creative. It does not look at what that item was. When the props are removed, it always gives back `new ItemStack(ModItems.PROPELLER.get())`. That turns a large propeller into a small one. The pickup path gives back the drone item and the loaded ammo, but does not look at QUAD_PROPS at all, so any fitted propeller is lost there.

I plan to add a plain server-side field, `largeQuadProps`. It gets set where the props are installed, from `stack.m_150930_(ModItems.LARGE_PROPELLER.get())`. Both return paths then choose LARGE_PROPELLER or PROPELLER from that field. I considered adding a second synced data value. The client has no need for the propeller size, though, unless rendering later wants it, so a plain field is enough and keeps the data layout as it is. I also considered storing the installed ItemStack itself. That would carry any NBT along too, but it is more than a two-way choice needs.

On pickup, I return the propeller only when `hasQuadProps()` is true and the player is not in creative. That matches the removal path, which also skips the refund in creative, because the install in creative consumed nothing. The field also has to survive a reload, so I write it as "LargeQuadProps" next to "QuadProps" and read it back. On an older save that lacks the key, `m_128471_` reads false, which is the correct default, since before now every install was treated as a normal propeller. If props are removed and then installed again, the field is overwritten at install, so an old value does not linger.

Tests should check these cases. A large propeller installed and then removed gives back a large propeller. A normal one gives back a normal one. Picking up a drone that has props gives back both the drone item and the right propeller, while a creative player gets no propeller. The large flag should still hold after a save and load round trip of the entity tag.